When you drag the direction arrow on a POI photo in the map editor, it does not track your finger. On some screens it moves too far for the same gesture. On screens whose density is below 1 it does not move at all. The arrow and its phantom should move by exactly the distance the finger travels, on every screen density.

The move handler in MapEditorFragment takes the delta between the current touch position and the last historical one. Before applying that delta to the translations of arrow and arrowPhantom, it multiplies it by getResources().getDisplayMetrics().density, cast to an int. The cast truncates, so a density of 2.75 becomes 2 and 0.75 becomes 0, which freezes the arrow. Even without the cast the scaling is wrong. MotionEvent coordinates and setTranslationX/Y are both in pixels, so a 5 px finger move at density 3 shifts the arrow 15 px. Using the float density would still be wrong for the same reason.

The fix is to add the raw deltaX and deltaY to both views' translations, with no density factor at all. The phantom must move by the same amount so the two stay aligned. A test should run at a high-density qualifier such as xxhdpi and dispatch an ACTION_MOVE with a batched point 30 px to the right. It should then assert that the arrow's translationX grows by exactly 30, not 30 times the density.